Our row binding classes, starting with ListItemFormBinding, each resolve their child views through a local helper, and the helpers differ from class to class. The classes also share no common type with the standard AndroidX view binding API, so code written against that API (adapters, base view holders) can't accept them. Make these bindings behave and type-check like standard view bindings, so a single generic path can handle every row and the per-project lookup helpers are no longer needed here.

Today ListItemFormBinding wraps a RelativeLayout root and resolves iw_image, tv_date_title, tv_description and the generic view id (held uncast as divider) via ViewFinder.findChildViewById from app.util. Inside the labelled missingId block each lookup assigns id, and the first null breaks out so the exception names that view. Apart from the legal content binding, which shares app.util.ViewFinder.findChildViewById, the sibling bindings each use yet another helper, such as views.ViewFinder.findViewById, util.Views.findChildById, or an unclear a_2.a, and none implements a shared interface. That is why generic code can't treat them alike.

I'll have the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The existing casts, null checks, field order and missingId flow stay as they are, so which id ends up in the exception doesn't change. I'm not writing a project-wide helper, because that would be one more local variant, and the AndroidX interface is what outside code already expects. Implementing the interface needs getRoot returning the root, so I still need to confirm the class has one with a compatible signature. The same swap goes into the agreement, vacancy, legal content, app and release bindings, plus others not covered here. Once they're all moved, any old helper with no remaining callers can probably go. A test should inflate list_item_form and check that bind fills all four fields, and that removing each id in turn throws naming the first missing one.